Several Robolectric test classes each repeat the same steps to reach a screen through the main menu: press MENU, click the item in the dialog, take the started activity. PushTest keeps its own private copy of this. The steps should live in one place so every test reaches menu screens the same way, and a change to how the menu opens is made once.

Right now PushTest has a private openSettings helper that presses KEYCODE_MENU on main, calls clickInDialog with R.id.bMenu_setting, and returns next(main). SettingTest has an identical helper. ListTest's setup does the same thing inline, and ServerJobsTest's openAbout does it for R.id.bMenu_about. The only thing that differs between them is the menu item id. I'll put one generic helper in TestSupport that takes the MainActivity and an item id and returns the opened activity, typed through a generic parameter so callers can assign it straight to SettingActivity or AboutActivity without a cast.

In PushTest I'll drop the private helper and call openFromMenu(main, R.id.bMenu_setting) at both call sites. The KeyEvent import probably still needs to stay, because the back-key press on page uses it. Behaviour has to stay exactly the same, so the existing assertions about push history and the receive toggle are what confirm the refactor. No new test is needed.